The update request code calls RxJava through short, unclear names (rx.j, rx.b.a, .a(...), .b(...)) that probably don't match the library's public API. It should build against the real RxJava API and read clearly, like the other presenters and models, without changing when callbacks fire.

Both request methods in UpdateRequest, checkUpdate and the service-list call keyed by cityId, chain an ApiClient observable into .a(new rx.b.a() {...}), which runs callback.onStart() in call(), and then into .b(new j() {...}), whose onCompleted calls callback.onFinish(). From how they are used, .a is a subscribe-time hook taking an Action0 and .b is subscribe with a Subscriber. These names probably don't resolve against the RxJava dependency, and they hide intent. I am mapping them to doOnSubscribe with rx.functions.Action0, subscribe, and Subscriber, and swapping the rx.j import for rx.Subscriber. This matches how the other presenters and models are being converted.

I'm keeping the raw Subscriber rather than adding generics. That keeps the change to naming only and leaves the existing onNext handling untouched. The call order stays the same: onStart fires when the subscription happens, before any onNext or onCompleted. A test should confirm that, for both methods, onStart runs before onFinish on a completed request.